When the current user leaves a topic on the topic detail screen, their avatar stays in the member list. Their own entry should disappear from the list right away, without reopening the screen, so the member list shows who actually belongs to the topic.

The code walks `memberAdapter.getMembers()` and compares each `member.uid`, which is a String, with `DynamicUserManager.INSTANCE.getUserInfo().getUid()` through `equals`. `getUid()` probably returns a number rather than a String. A String never equals a boxed number, so the match never happens and the member is never removed. The fix is to turn the uid into text with `+ ""`. That is probably how the uid was written when the current user was added to the adapter, so the two strings line up. I considered parsing `member.uid` into a number instead, but that would fail on an empty or non-numeric uid.

Once a match is found, `memberAdapter.removeMember(member)` runs while the for-each loop is still going over the same collection. If `removeMember` changes that list, the next iteration will probably throw a ConcurrentModificationException. The user appears only once, so breaking out right after the removal is enough and avoids that. A test should check that the current user's entry is removed, that the others stay, and that nothing throws.